Matching a node by its content description is written out three times: once inside `clickDescription`, once inside `tapDescription`, and again in `VerificationActivityTest`, which has to import the semantics APIs just to find the "Back" and "Instruction icon" bounds. Tests should be able to ask the screen helper for that match directly, so the rule lives in one place.

Today `clickDescription` builds a local `described` lambda that checks whether the description is among the node's `SemanticsProperties.ContentDescription` values. `tapDescription` repeats the same check inline. The verification test writes it a third time to read `boundsInRoot`. Because the lambda is local to `clickDescription`, nothing outside can reuse it. That is why the test imports `SemanticsProperties` and `getOrNull` itself.

I'll move the check up to a public `described(description)` on `Screen` that returns a `(SemanticsNode) -> Boolean`. It then plugs straight into `nodes().any`, `nodes().first` and the private `tap(matches)`. I prefer a predicate factory over a `firstDescribed` finder because callers use it in three shapes: await with `any`, `first`, and tap. The semantics stay the same, a membership test on the description list with an empty default. `clickDescription` still awaits before it clicks, and `tapDescription` goes through `tap` as before. The test changes to `screen.nodes().first(screen.described(...))` and drops its two semantics imports. Its existing assertions still cover the behaviour: the Back row lies above the instruction icon, and tapping Back returns to region selection.